In a live room, giving a gift only adds a chat line such as "sent Rose  to …". Nothing on screen marks the gift, and a user coming into the room gets no notice at all. The room should show a gift banner naming the gift when one is sent, play queued gifts in turn, and show a welcome hint like "Bo came in" when a welcome message arrives. Listeners should see these moments.

Right now the room fragments handle IM events for chat and RTC events for the call ball, which reacts to RTC online and offline events. Gift and welcome messages produce no visual effect. The room layout probably already has, or needs, a `gift_banner`, a `welcome_banner` and a `gift_rain` view. I'll add a `showEffects(view, products)` extension next to `showCallBall` that uses `onRoomEvents`. A `GiftContent` is resolved through `products.getProduct(GiftProduct::class.java, pid)` and handed to the banner, then to the rain once Glide has loaded the thumbnail. A `WelcomeContent` goes to the welcome view. I prefer this to putting the logic inside the chat adapter, because the chat adapter should stay a list. An unknown pid should drop the effect silently rather than crash.

In the gift panel test I'll check that after sending a Rose, the banner's `giftName` reads "Rose". A new test joins a second uid through `VoiceEngine`, sends a `CB:Chatroom:Welcome` JSON, and expects `newUserHint` to read "Bo came in". Welcome messages now go through the same channel, so a host device may hear more than call messages. In `MultiHostTest`, indexing `heard` directly could break, so I'll filter to `CB:Chatroom:Call` messages there. `CrossGiftViewTest` should check that banners play in turn and that the counter stops at the gift's count.